Generating the portal XML from spinner files goes wrong in two ways. It throws when a row has fewer child values than master names. Also, when two adjacent properties or channel refs need removing, only one gets removed. Portals should follow their files exactly, the way channels should.

When PortalXML merges a property row, it indexes sChildColumnValues[i] for every master name. A row with fewer values than names runs past the end of the array. The fix I'm picking is to treat a missing value as empty: propValue then becomes "", and trimming and the rest of the logic stay the same. The other bug is in the delete loops over the property list and channelRefList. Each loop removes an element by object and still lets j advance. Removal shifts the next element into slot j, so the loop skips that element, and it is never checked against the master names.

I could rewrite these loops with an Iterator or a backward index. A smaller fix is to decrement j after each removal, and I'll mirror that in ChannelXML. A test should delete two adjacent properties and two adjacent channel refs and expect both gone. It should also feed a short child row and expect no exception.